The RTF element handlers reach the shared reader state under different names (context, reader, state), and each reports control words it does not recognise in its own way. That makes the handlers hard to read and compare, and the unsupported-element warning easy to get wrong. I want one consistent name for the reader state across all handlers, and one uniform way to report an unknown control word.

Right now ElementHandler keeps the RtfReaderState in a private field called context and exposes it through getContext(). Subclasses still reach the state under their own names. InfoDestination and CustomPropertyHandler use context, DocumentIdHandler and FontTableHandler use reader, and the list handlers use state, so they probably hold their own references. Unknown control words are handled three ways: processUnhandledControlWord, handleDefault, or a direct call to warnUnsupportedElement. I will rename the field to readerState and make it protected final, so every subclass uses the base field instead of a copy. The accessor becomes getReaderState().

For unknown words I will add a final helper on the base class that calls warnUnsupportedElement with the token name. The default branches that called processUnhandledControlWord or handleDefault then route through that one place. I will also add an accessor for the content writer beside getDocument().

Other callers of getContext() on handlers still need a look. Any subclass-level fields named reader or state must go, or they will shadow the base field. A test should check that an unrecognised control word in the info, list, list-override and list-definition destinations still produces exactly one unsupported-element warning carrying the token's name.